The full-screen "On" night-vision listener still refers to the live-stream activity's menu state, views, animations, IR LED mode flags, the camera's device type and the IR LED check starter under the old member names. The activity and the sibling listeners (windowed On, full-screen Off, Auto) are moving to a single naming scheme, so this listener no longer lines up and the build breaks. It needs to use the activity's current names and keep its behaviour exactly as it is: the same expand and collapse of both layouts, the same flag values, the same B120-only IR LED command, and the same check timer.

Today the listener branches on activity.isAnimationLeft. When that flag is true, the menu is collapsed and the tap expands it. Both llayNightVision and llayNightVisionFullScrn get animExpandFromOn, all three labels become visible with On bold, the dividers and spacers are shown, and the flags become isRunningOff true, isAnimationLeft false, isRunningOn false and isRunningAuto false. When the flag is false, the tap collapses both layouts with animCollapseToOn, hides On, Auto, the dividers and the spacers, and sets isRunningOn true and isAnimationLeft true. It then sends IR LED mode 1 only when camera.deviceType is "B120", and always calls startIrLedCheckTimer.

The activity members these names point to are being renamed, and the other listeners are being moved over at the same time. LiveStreamOnClickListener and LiveStreamOffFullScreenClickListener already read nightVisionOff, nightVisionLayout, onButton and similar names. This file has to follow or it won't compile. I'm doing a pure rename with a one-to-one mapping. Rewriting the logic or merging it with the windowed On listener would change what users see. The class comment already says the two must stay in step, and the quickest way to keep them that way is to match the mapping the windowed listener uses line for line.

The mapping is where mistakes can slip in, so I'm working from the sibling files rather than guessing. isAnimationLeft becomes nightVisionOff. The name is unclear, since true means "menu collapsed" and not a night-vision state, but the Off listener's comment confirms that meaning and I keep it. The windowed layout becomes nightVisionLayout and the full-screen one nightVisionFullScreenLayout. The On, Auto and Off labels become onButton, autoButton and offButton, plus their FullScreen forms. The two dividers per layout become nightVisionView2/3 and nightVisionFullScreenView2/3. The spacers map to nightVisionLayout1 and nightVisionLayout1FullScreen, the same as in the windowed listener. The animations need care: expanding from On uses nightVisionOutAnim2 and collapsing uses nightVisionInAnim2, while the Off listener expands with nightVisionOutAnim1. Swapping them would not break the build, but the bar would animate from the wrong label. The mode flags become irLedOffRequested, irLedOnSelected and irLedAutoSelected, each keeping the value it gets today in each branch.

Beyond the fields, the device-type check now reads camera.cameraDeviceType with the same case-insensitive "B120" comparison. A null camera still throws inside the existing try and is caught, as the comment says. The timer call becomes startIrLedCheck. It must still run on every collapse, for any device type and whether or not the command went out, because LiveStreamOffFullScreenClickListener cancels it and clears AppSession.irLedCheckTimer. The inline comment about the flag should name the new field. The log strings that still say "isAnimationLeft" are only log text, and I'll leave them alone so they stay consistent with existing logs.

Other places that touch these members probably need the same treatment, such as the activity itself, the Auto listeners and whatever else is being renamed alongside. I'll do a project-wide search for each old name to make sure none is left behind.

A test should pin down both branches on a stubbed activity. With nightVisionOff true, a click should leave both layouts with all three labels visible, On bold and the others normal, the dividers and spacers visible, and nightVisionOff false, irLedOffRequested true, irLedOnSelected false and irLedAutoSelected false. With it false, a click should leave only the Off labels visible, irLedOnSelected and nightVisionOff true, and the other flags false. It should queue an IrLedTask with mode 1 only for a "B120" device in any letter case, and start the check every time, including when the camera is null.